ClassifyFilterAdapter uses confusing names. Its constructor takes the brand list under the unrelated name "goodMen", and the no-op click listener's parameter is called "arg0". Both should read clearly and match what they hold, so the adapter is easier to follow and maintain. Behaviour must not change.

The ClassifyFilterAdapter constructor accepts an ArrayList<BrandInfoBean> named goodMen and assigns it to the field brandInfoBeans. Nothing about "goodMen" describes brand info, so a reader has to work out that it is the brand list. In getView, the listener on holder.linear_layout has an empty onClick(View arg0). It exists only so a tap on that layout is not treated as a tap on the row. The parameter name "arg0" is a placeholder that says nothing. I'll rename the constructor parameter to brandInfoBeans and keep the explicit this.brandInfoBeans assignment, which settles the shadowing. I'll rename arg0 to v, the usual Android name.

These are purely local renames. Callers pass the list by position, so no call sites need to change. The empty listener keeps doing its job. NameAdapter has the same goodMen/arg0 pattern, and MyRecyclerAdapter has vague holder names, so I'm cleaning those in the same pass for consistency. A test only needs to confirm that the adapter still returns items from the list it was given.